When syncing is disabled, the sync queue still starts the sync service whenever an operation is added. When operations are cancelled while syncing is off, the emptied listener is never notified, because nothing drains the cancelled operations. Adding work while sync is disabled should not start the service, and cancelling should still complete and notify the listener. A lock leak at the end of processing should also be fixed.

Today the add path starts the service whenever `shouldStartSyncThread` is true, ignoring `canSync`, so a disabled queue still spins up `DigifitSyncIntentService`. The opposite problem shows up on cancel. The cancel path marks every operation cancelled and stores `emptiedListener`, but with sync disabled nothing runs to poll those operations off the queue. The listener would never fire. In `onHandleIntent`, the follow-up service is only started when `canSync`, so the chain stops after one item. I'll gate the add-path start on `canSync`. In the cancel path, when `!canSync`, I'll kick the service once. In the chaining step, I'll also continue when a listener is waiting and the peeked next operation `isCancelled()`. That way cancelled items drain without running real syncs. I'm choosing this over forcing `canSync` on temporarily, which would let real operations run.

The final unlock is a single `queueLock.unlock()`. If the lock was acquired more than once on this path, the thread keeps holding it. I'll cast to `ReentrantLock` and unlock while `isHeldByCurrentThread()`. That cast assumes the field really is a `ReentrantLock`, which is worth checking. I also need to check that `operations.peek()` is called where reading the queue is safe, since it runs after the unlock. Tests should pin down three things. Adding an operation with sync disabled starts no service. Cancelling with sync disabled drains all cancelled operations and calls the listener. The lock is free after each pass.